The Locator page tests only cover the list view, so much of the page is untested. Nothing checks the map: its markers, the info window, the directions button there, or tapping the map to hide that button. Nothing checks the toggle between map, list and the "no places" view, what the search says when location services are off, or directions that must wait for the location permission and a fresh fix. The setup also repeats the login steps and inherits stale location state between tests. These behaviours should be pinned down so regressions show up.

Right now the test class opens the Locator page by logging in by hand. It adds a user through UserModuleManager, launches LoginActivity, types the nickname and password, taps btnLogin and waits for HomeActivity. Then it grabs the LocationManager and moves the pager to item 0. I think HomeTest has a login helper that does the same thing. If so, openLocatorPage should call HomeTest.login("Dana", "dana.parker", "Parent1", "0") and drop the three imports it no longer needs. I need to check that the helper really returns the driver in the same state. The setup also resets Globals.locatedInLocatorFragement and the fixed location. It does not reset Globals.locationArray, though, so one test could see places left over from another. I'll reset it to an empty list, which is what a fresh process starts with.

The directions test takes the first started activity and asserts on it. That is fragile, because the start queue can hold other intents before the maps one. A small helper that drains getNextStartedActivity and keeps the data string of the last ACTION_VIEW intent is sturdier. Returning null when there is none also lets a test assert that maps was not opened yet. The existing directions assertion can switch over to it.

For the map, I'm assuming the fragment exposes map, flipper, btnList and btnMapDirections to tests, and that the map wrapper's fake has getMarkers, clickMarker, getInfoWindow and clickMap. I still need to confirm those. With the device in Denver, I expect seven markers: the centre plus six places, matching the six rows in the list. The marker at index 2 should be the Champa branch with the dot_blue icon. Its info window should show "Branch, ATM" and "Denver, CO 80202". The map's directions button should open maps from 39.7527,-105.0002 to 39.7473,-104.9932. Clicking the map elsewhere should set btnMapDirections to GONE. Marker order depends on how the fragment adds places, so index 2 is an assumption I'll check against the data.

Next comes the toggle. From the map, tapping btnList should show flipper child 1 and change the button label to "Map". A new search from New York has no place in reach, so the flipper should go to child 2, the no-data view. Tapping the toggle from there should return to the map at child 0, with the label "List". That last step is the edge case. The toggle should not just flip between 0 and 1 when the no-data child is showing.

With both GPS and network providers disabled on the shadow LocationManager, tapping search should put the locator_location_disabled string on screen. I'll compare against the resource so the test doesn't hard-code the text.

The hardest case is directions when the permission has been revoked. After a list search, I deny ACCESS_FINE_LOCATION and tap directions from the list. Then I grant the permission again and pass the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED. At that point maps must not open yet, because no new fix has arrived. After a new fix at 39.7400,-104.9900, I idle the main looper directly. The driver's own wait would probably treat the maps intent as a screen change. Maps should then open with saddr 39.74,-104.99 and the original place as daddr. That shows directions use the new fix and not the stale one. The new tests need imports for ShadowActivity, PackageManager, Looper, View, LatLng and Marker.